The cookies site item binding refers to its bindable variables by the raw integers 52 and 53 rather than by their named IDs. If the generated ID table is regenerated and the numbers shift, setting cookie data or the view model will quietly stop working. The binding should follow whatever IDs the project actually assigns.

Right now CookiesSiteItemBindingImpl hard-codes 52 in setCookieData's notifyPropertyChanged call and 53 in setCookiesViewModel's, and setVariable compares the incoming id against those same literals. The numbers only mean something because they currently match the positions of cookieData and cookiesViewModel in the BR table. Adding or removing any bindable field elsewhere in the app would probably renumber that table. After that, setVariable would return false for the real IDs, and property-change notifications would go to the wrong listeners, all without any error.

The fix is to import com.huawei.browser.BR and use BR.cookieData and BR.cookiesViewModel everywhere the literals appear. Behaviour stays the same as long as the current values still match. A local constant would only move the same brittle number to a new place, so I'm not doing that. Other binding impls in the project may use the same literal pattern and still need a look. A test should call setVariable with BR.cookieData and BR.cookiesViewModel and check that it returns true and that the fields get set. It should also check that an unrelated id returns false.